The prompt-language (voice package) manager cannot hand out its OTA file list. Every call to `getOtaItems()` throws a NullPointerException, so no one can read which language-package files to upgrade. It should hold the list of OTA files it was given and return that list.

Right now `PromptLanguageManager` has no state and `getOtaItems()` simply does `throw null`. Any caller asking for the language package's OTA files crashes instead of getting a list. The class is `Serializable` and has no fields, so there is nowhere to keep the list. I'll give it a final `otaItems` field set through a constructor that takes the list of `OtaFileEntity`. I'll store a defensive `ArrayList` copy so later changes to the caller's list don't leak in. A null argument becomes an empty list, so the getter never returns null.

Adding this constructor removes the implicit no-arg one. Any place that creates the manager with `new PromptLanguageManager()` probably has to be updated to pass the file list, and I still need to check for those. Tests should cover three cases: a passed list comes back with the same elements, null gives an empty list, and changing the source list after construction does not change what the getter returns.